In the Preference class, the promo code and in-app notification accessors use local variable and parameter names copied from unrelated code. The promo code getter and setter talk about "wishList" and "mSelectedProductList". The in-app notification getter and setter talk about "pteScoreCardData" and "pteScoreCard". Anyone reading these methods is misled about what is being stored under PROMOCODE_MODEL and IN_APP_NOTIFICATION_DATA. Please rename these so each name describes the data it actually holds. Behaviour, preference keys and method signatures apart from parameter names must stay exactly the same.

getPromoCode reads the string stored under PrefKey.PROMOCODE_MODEL, with null as the default. It hands that string to Gson to build an ApplyPromoCodeModel and returns it. The existing comment notes that this yields null when nothing is stored. setPromoCode serialises its argument with Gson and writes it under the same key. getInAppNotificationData and setInAppNotificationData do the same for InAppNotificationDataModel.DataBean under IN_APP_NOTIFICATION_DATA. The logic is fine. The problem is the names: wishListString, wishListModelObjects, mSelectedProductList, pteScoreCardData and pteScoreCard have nothing to do with promo codes or notifications, and they look like copy-paste leftovers.

I'll rename the raw JSON locals to promoCodeJson and inAppNotificationJson, the promo code parameter and result local to promoCode, and the notification parameter to inAppNotificationData. These names say what each value holds and whether it is raw JSON or a model. I'm not going to restructure anything, such as inlining the return or reusing the gson field in setPromoCode. I'll also leave the local Gson in setInAppNotificationData alone. Keeping the edit to renames keeps it reviewable and free of behaviour risk. The getters keep the null default, so the null-when-unset behaviour in the comments still holds.

Parameter names in Java are not part of the method signature, so callers need no changes. The keys are untouched, so stored data from earlier installs still deserialises. A test could pin this down with a round trip for each setter and getter, plus a check that each getter returns null when the key is absent. Those tests should pass the same way before and after the rename.